The UI theme colours are used under two names across the app: lowerCamelCase ones like navyDeepest and PascalCase ones like NavyDeepest. Some screens even import both. Every screen and shared component should use the PascalCase colour names only, so the theme has one consistent naming style.

PuffyButton takes navyDeepest from the theme package and uses it for its label colour when the style is not PuffyStyle.Neutral. Neutral keeps Color.White. Other files pull in the same colours under PascalCase names such as NavyDeepest, TextOnNavy and Gold. One screen imports both spellings of gold, navyLight, playerRed and others side by side. Having two spellings of the same colours is the problem. I'm moving this button onto NavyDeepest, and it needs only its import and the textColor expression changed. The face, depth and lift logic stays as it is.

I don't want to keep the lowercase names around as aliases, because then the mixing would just come back. Every file that still references a lowercase name has to be switched too, such as the image card, the ranking podium and the clan screen. I should still check whether the lowercase declarations in the theme get deleted at the same time. The main check is a clean compile. Rendering should not change, assuming both names hold the same colour values, which I still need to confirm.